The forecast screen's chart content body does not accept the Compose runtime's own types. It expects the project's own composer, selection, modifier and local-map types. It also takes the concrete forecast view model and a project-specific callback type for dismissing the place dialog. The rest of the forecast screens now hand over real Compose values: the runtime composer, MutableState from rememberSaveable, Modifier, and Kotlin function types for callbacks. Because of that mismatch, this body cannot be composed or restarted from that code. It should work directly with those standard types, with no change to layout or remembering behaviour.

Right now `ForecastChartContent.invoke` casts its first argument straight to `ComposeSession`. Its fields are declared as `ForecastViewModel`, `Selection` for the dialog state, and `BinaryFunction` for `onDismiss`. Inside the body, locals use `SizeModifier` for the full-size modifier, `LocalMap` for the current composition locals, and `EmptyMarker` for the "nothing remembered yet" sentinel. All of these are the project's own types. The surrounding code has moved to the library types. `ForecastScreensKt` now gets a `MutableState` back from `rememberSaveableWithSaver` and works with `CreationExtras`. The Kotlin restart blocks receive an `androidx.compose.runtime.Composer` and wrap it with `Composer.of(...)` before calling back in. If the runtime composer reaches this `invoke`, the direct cast fails, and a `MutableState` selection cannot be passed to a constructor that wants `Selection`.

My fix is to declare the fields and constructor parameters with the standard types and leave the behaviour alone. `selectedPlaceState` becomes `MutableState`. `onDismiss` becomes `kotlin.jvm.functions.Function2`. The first argument of `invoke` goes through `Composer.of(obj)` rather than a hard cast, which matches how the Kotlin restart blocks already do it. I could write adapter classes that turn a `MutableState` into a `Selection` at every call site. That would add a wrapper object per composition, and it would break `composer.changed(dropdownExpandedState)`, because a fresh wrapper never compares equal. The toggle and dialog callbacks would then be rebuilt on every pass instead of being remembered. Using the real state object keeps that identity check meaningful.

For the view model field I want a type broader than the concrete `ForecastViewModel`. The body only calls `getCurrentPlace()` and checks `instanceof CloudItem` to push `places` into `placesState`. A state-level type would probably cover both, and I still need to confirm that it exposes `getCurrentPlace`. The locals follow the same rule. The full-size modifier becomes `Modifier`, `currentLocalMap()` returns `CompositionLocalMap`, and `ColumnMeasurePolicy` comes from foundation. The empty sentinel becomes `Object`, because it is only compared by identity against `rememberedValue()`. `ThemeDefaults.EMPTY` has to be assignable to `Object`, which any reference is.

I need to watch a few edge cases. The cast of `placesStateValue` to `MutableState` only holds if the value remembered in that slot is really a `MutableState`. I need to check the factory that fills it, or a `ClassCastException` will move from the composer cast to this one. Any caller that currently builds a `BinaryFunction` for `onDismiss` must pass something that implements `Function2`. The constructor's parameter order stays the same, and it still does not match the field order. I am not touching it, so callers keep passing arguments positionally as before.

Other code has to change with this. The construction site in `ForecastScreensKt` must pass the `MutableState` it already has, plus a `Function2` dismiss callback. Anything else still typed against `Selection`, `ComposeSession` or `LocalMap` in these screens needs a look as well. `Composer.of` must accept whatever the runtime passes in.

A test should compose this content with a real Compose composer and check that it does not throw. It should check that the top bar receives the same toggle callback across recompositions while the `MutableState` instance is unchanged, and a new one when that instance is replaced. It should check that the place dialog appears while `selectedPlaceState` holds true and goes away after dismissal. Finally, when the state is a `CloudItem`, its `places` should end up in `placesState`.